Several helpers in the abstract Style class have names that do not match what they do, which makes the drawing code hard to follow. A private helper called drawSpan draws nothing; a private helper called blendPixel touches no pixel; a local in roundToNearest is called degree; and the public method drawLineSegments paints a two-colour gradient band of lines across a rectangle. Please rename these so each name describes its behaviour. The public method should become fillGradientRect, and callers will need to use that name. Drawing output must stay exactly the same.

Right now the polygon fill loop in Style walks each scanline Y from topY to bottomY and, for every edge, calls drawSpan with the edge endpoints, the crossings array and the current crossingCount, bumping crossingCount when it returns true. Going by its guard, which checks whether y lies strictly between y0 and y1, and by its parameters (an int array plus an index called point), it appears to record where the edge meets the scanline rather than draw anything; the actual filling probably happens after the crossings are collected. The name drawSpan suggests the opposite, so I am renaming it to addEdgeCrossing, which reads correctly at both call sites inside that loop.

blendPixel takes two RGB triples, a total and a position, interpolates each channel through interpolateChannel and, I expect, sets the result as the current colour on obj. It is called once per ring before fillArc in the ellipse gradient and once per line before drawLine in the rectangle gradient. It never writes a pixel, so setBlendedColor describes it better. The public final drawLineSegments unpacks two packed colours a and b, then draws w vertical lines when v is true or h horizontal lines otherwise, each tinted by the blend helper; that is a gradient-filled rectangle, hence fillGradientRect. In roundToNearest the local degree is just the floor-or-ceil result, so roundedValue is clearer.

I am keeping this a pure rename instead of also restructuring things the code hints at, such as replacing roundToNearest with Math.round or folding the duplicated closing-edge call into the loop. Math.round resolves a value exactly halfway by rounding up, whereas this method keeps the floor whenever the distance to the ceiling is not strictly smaller, so halfway values come out lower here; swapping it would change pixel positions. Leaving the logic alone means the output cannot shift.

The one change with reach beyond this class is the public method. Because it is public and final on an abstract class, subclasses or other classes may call drawLineSegments, and those call sites need a look and updating, or they will fail to compile. I am not keeping a deprecated alias under the old name unless it turns out someone outside the project depends on it. The private helpers and the local variable have no outside reach, so every use of them lives in this file and I can update each one as I rename it.

For testing, the useful check is that behaviour is unchanged: render a vertical and a horizontal gradient rectangle, a gradient ellipse and a filled polygon through a recording Style subclass, and compare the sequence of colours and drawLine, fillArc and fill calls against the same scenes rendered before the rename. A small direct case for roundToNearest around a .5 boundary would also pin its rounding direction.